The walk-record date-range dialog and its click handler read the selected calendar day through fields named d, e and f and a conversion method called toEpochMillis. From the dialog alone it is hard to tell which field holds the year, the month or the day. I want the calendar-day values to have self-explanatory names, so the code that positions the date wheels and builds the time filter is easy to read. Behaviour must stay exactly the same.

Right now, when rangeEnd or rangeStart is non-null, the dialog passes calDay.d or startDay.d to datePicker.c, passes .e to datePicker.b, and takes .f as the day it stores in picker.p and hands to the day wheel. In each call the animate flag is whether the picker is VISIBLE. Nothing in these lines says that d is the year, e is the month and f is the day of month. I only know that from how they are routed into the wheels, so a reader can easily mix them up. I am renaming the fields on the day type to year, month and day. Since the dialog already reads those fields directly, I keep direct field access rather than adding getters, which keeps the edit mechanical. The conversion method becomes getTimeInMillis, a name a reader will probably recognise from Calendar. The wheel picker's own members (c, b, p, f) are also unclear, but they are a separate concern and I leave them alone here.

Every caller has to move in step. That includes DialogClickHandler, which computes startTime from the start day and endTime from the end day plus 24 * 60 * 60 * 1000L, and any other user of the day type. Those other users still need a search. A test should pin down that the wheels show the same year, month and day as before, for both the start side and the end side. It should also check that a one-day range with start equal to end still filters from D to D + 86,400,000 ms, and that an unchanged range still dismisses without reloading.